MouthCavityTypeBean extends fastjson's JSONObject, but its real data, the cavityService list, is a plain field outside the inherited map. Setting it through the map does nothing, and the setter leaves the map empty. It should behave as an ordinary bean, so cavityService is reliably populated and read.

Today the class extends JSONObject, so it is both a map and a bean with a private cavityService field. The two views disagree. put("cavityService", ...) stores a map entry while the field stays null. setCavityService fills the field but adds nothing to the map. Its toString override also hides JSONObject's text output and prints only the list. A serializer could see the instance as a map and pick up the empty map rather than the field. I drop the superclass and the fastjson import so the getter and setter are the only binding path. I rather avoid keeping the inheritance and syncing the field into the map in the setter, which would leave two sources of truth.

I also update both javadocs to describe a plain bean, and the toString doc no longer mentions map entries. The comment notes that, unlike MouthCavityBean, this class does not declare Serializable, and I keep that note. Any callers that use map methods on this type, or cast it to JSONObject, will no longer compile and need a look. A test should parse JSON into MouthCavityTypeBean, confirm getCavityService is filled, and confirm serializing it emits the cavityService list.